The dashboard header binding class still points at helpers from an older package layout: click and layout adapters under app.binding.clicks and app.binding.adapters, a custom text adapter, and ActionCallback/UnitResult callback types. Related bindings are moving to a single shared adapter package, the standard data-binding text adapter, and plain Kotlin function types for click callbacks. This class has to follow so it keeps compiling against those shared pieces and behaves the same as its siblings. It also clears the tag on a view field that no longer matches its layout. That tag reset should apply to the view that is actually there.

Right now DashboardHeaderBinding2 imports ClickBindingAdapter from app.binding.clicks and uses LayoutBindingAdapter and TextBindingAdapter from app.binding.adapters. In onViewClicked it declares its action as ActionCallback<UnitResult>. In the binding pass it sets nameText, emailText and phoneText through TextBindingAdapter.setText, and the keyline on containerLayout through LayoutBindingAdapter.setKeyline. The other bindings changing alongside this one (RateItemBinding, RtOperatorPerformanceBindingImpl, DashboardHeaderBinding) all move to app.binding.adapters.ClickBindingAdapter, androidx's TextViewBindingAdapter, and Function0<Unit>, and RateItemBinding and RtOperatorPerformanceBindingImpl also move to ViewBindingAdapters. This class needs the same treatment so everything resolves against one set of helpers.

The approach is to swap the imports. The click action becomes Function0<Unit>, and text goes through TextViewBindingAdapter.setText. setKeyline is called on ViewBindingAdapters, on the assumption that the shared adapter class provides it, which I still need to check. In the constructor, the tag reset on badgeContainer becomes a reset on contentLayout. I believe contentLayout is the view the generated superclass now exposes, but the ProfileLayoutBinding fields need a look to confirm the name. I am not adding a local wrapper or keeping the old adapters around. The sibling bindings show a single migration, and leaving two parallel adapter sets would invite drift.

For edge cases, the click branches rely on null-checking the callback before invoke. That check still works with Function0, since the model getters can return null. The keyline, visibility and score handling don't change. The comment that says the score may be null still holds. The model class behind these bindings probably needs its callback properties retyped to Function0<Unit> as well, but I still need to check that. A test should bind a model and check the name, email and score text. It should also fire each click id and assert the matching function is invoked once, and confirm that a null callback does nothing.